The null-check helpers in the splash hierarchy listener and elsewhere go through an unclear class, W6.f_2, whose methods are single letters. Readers cannot tell what they check. The calls should use the standard Kotlin runtime null-check API, with the same behaviour and clearer intent.

In SplashHierarchyListener the child is cast to SplashScreenView and then passed to f_2.f("child", ...). The result of WindowInsets.Builder().build() goes to f_2.e("Builder().build()", ...). From the argument names these look like a parameter null check and an expression-value null check, and kotlin.jvm.internal.Intrinsics already provides exactly those as checkNotNullParameter and checkNotNullExpressionValue. The catch is the argument order: f_2 takes the name string first and the value second, while Intrinsics takes the value first and the message second. Each call has to be swapped, not just renamed.

I could keep f_2 and add an alias, but that keeps the mystery. The same rename is needed in other classes, including MetaDataReader, Specification, FatalErrorHandler, PermissionContext and RecordingPlayback. Some use a fully qualified W6.f_2, so each import or qualified name has to change too. I will also check that f_2 has no other callers before removing it. A test should pin down that a null child still throws and names "child", and that a valid splash view goes through with no behaviour change.